The wellbeing initiative's deep link currently does nothing: the screen behind it is an empty placeholder, so users who follow it never see the join prompt. I want it to work end to end. The prompt asks the user to join. Choosing "Count me in" records the opt-in and asks the phone satisfaction survey. The answer is stored with the other survey responses, and a question that already has an answer is not asked again. Declining to answer should offer to stop receiving surveys. Without this, the initiative cannot enrol anyone or collect a single answer.

Right now the links module binds WellbeingInitiativeScreen to an anonymous object whose showJoinPrompt is empty, and a comment groups it with morning mode as something whose deep link reaches it and goes no further. Nothing fails; the feature is simply missing. I'll keep morning mode's placeholder and its comment, narrowed to morning mode alone. I'll bind the screen to a real implementation that shows the tip sheet (MigrationAction 21) on MainScope. Only a POSITIVE close with no items counts as joining. In that case it writes the opt-in version to preferences and builds the satisfaction question from MigrationAction 22. It returns early if every question already has a stored response, and otherwise hands the questions to the survey store.

That needs two more singletons in the module. The first is CoroutineDispatchers, built from the Database and SurveyResponseDaoImpl, which reads the latest SurveyResponse row per question type and reference. The second is SurveyResponseStore, which takes the ActionHost, the context, several graph dependencies and a ResultSink. I could pass a do-nothing sink, but the requirement is that declining offers to stop surveys. So the sink sends an overlay dialog through OverlayDialogs, built from MigrationAction 24, on the same host. The store's remaining get() arguments, the SharedPreferences, and the ActionHost binding the new screen relies on probably resolve from existing modules, but I still need to check that they are bound.

A few edge cases matter. Back or a tap outside closes the sheet NEUTRAL, which must not record an opt-in. A second join after an answer must not show the survey sheet. Store reads and writes run off the main thread while sheets come back to it. A Robolectric test should pin the whole flow. It launches HomeActivity and calls showJoinPrompt, taps "Count me in", checks that the satisfaction question shows, and taps "Satisfied". It then expects exactly one SurveyResponse row, "PHONE_SATISFACTION|Satisfied". Finally it joins again and asserts that no dialog is left showing and the row count stays at one.